The Chromecast connect/disconnect click handler in the cast device dialog still depends on project-local cast wrappers and helper classes rather than the Google Cast framework and standard Android/Java types. It reads the route name through an unclear field, builds the "Connecting to" text with a SQL-oriented builder, and stops playback through wrapper types. The handler should talk directly to the Cast framework and plain Java, keeping the same connect and disconnect behaviour, so it stays understandable and consistent with the rest of the cast code.

Today onClick branches on whether brandText reads "Connect". In that branch it stores the route's name in CastDeviceDialog.connectedDeviceName by reading an unclear field, routeInfo.d. It shows connectingLayout and sets connectingNameText using SqlBuilder. It then selects the route only if CastDeviceDialog.mediaRouter is non-null. On the disconnect path it hides connectingLayout, stops CastState.castController through a local CastSession wrapper, and ends the current session via a CastContextHolder wrapper.

CastState is being retyped so that castController is a RemoteMediaClient and castContext is a CastContext. This handler's local variables have to follow that change or it won't compile. RemoteMediaClient.stop() and CastContext.getSessionManager().endCurrentSession(true) match the calls the handler already makes, so only the declared types change. The null checks stay, so disconnecting still works without a live session.

For the route name, MediaRouter.RouteInfo.getName() is the public accessor and replaces the opaque field. For the label, a plain StringBuilder gives the same text as the SqlBuilder chain without pulling a database helper into UI code. I also drop the now-unused imports.

A test should check two paths. Clicking while the text is "Connect" should set connectedDeviceName to the route's name and show "Connecting to <name>". Clicking in the other state with null castController and castContext should hide connectingLayout without throwing. The other files that reference these wrappers also need a look.